The OBB file manager still relies on an older layout of shared pieces. It pulls services from `e0.ServiceRegistry` through an `instances` map. It calls `hashMatches` and `createParentDirs` as free functions from `util`. It uses `suffix` and `getTempFile` on storage objects. Those pieces have moved and been renamed across the project: the registry now lives under `di`, the file helpers live in `extensions`, and storage has new names. Until this file is moved to the new APIs it will not build next to the rest of the download and update code. Its behaviour must stay exactly the same.

Right now `ObbFileManager` lazily resolves three services from `e0.ServiceRegistry.instances`: `Context`, `DownloadFileManager` and `GlobalDispatchers`, each keyed by class name and cast. The verification paths then call free functions. `hashMatches(file, hash)` checks the single file, the internal temp file, the main expansion file and each split file. `createParentDirs(file)` runs after a temp file is resolved through `storageBehaviour.getTempFile`. When split APKs are resolved, `AppFileStorage.suffix` is set to "-Base" or to the split path. The neighbouring classes, `UpdateController`, `DownloadController` and `AppDownloader`, are moving together onto `di.ServiceRegistry.getServices()` and the `extensions` package, and this file still points at the old names.

The need is alignment rather than a behaviour fix. The registry now exposes its map through `getServices()`. I keep the same pattern the other classes use: index by `Class::class.java.name` and cast. The lazy semantics stay as they are, so a missing or wrongly typed entry still throws on first use, as the doc comment says. `AppDownloader` used a generic `getService()` before. It now uses the explicit map lookup as well, so I follow that rather than any typed helper. `hashMatches` and `createParentDirs` are now extension functions on `File`. So each call becomes `file.hashMatches(hash)` or `file.createParentDirs()`, with the same arguments in the same order.

On the storage side, `getTempFile` becomes `getTempDownloadFile` and `suffix` becomes `pathSuffix`. Those storage classes are not defined in this file, so I still need to confirm that `getTempDownloadFile` returns the same path for a given `TempFileType`. I also need to confirm that `pathSuffix` feeds `resolveFile` exactly as `suffix` did. Otherwise the split-APK lookup could quietly resolve different files.

Edge cases should come through unchanged. The expected hashes in `additionalFileHashMap` and `splitHashMap` can be missing, which gives a nullable `BigInteger?`. So the `hashMatches` extension must still accept a nullable expected hash and handle it the way the old function did. I need to check its signature. Non-hex strings still throw `NumberFormatException` from `toBigInteger(16)`, as the comment notes. The temp-file helper still creates parent directories even when it is only probing via `hasTempFile`. `requireNoNulls` still throws `IllegalArgumentException` on an unresolved split name, and that is still caught. The internal temp file still wins over the installed expansion file.

Other call sites of the old names need a look. Any remaining reference to `e0`, to `util.hashMatches`, or to `suffix` will fail to compile, which helps find them. For tests, I'd register fake services and pin down that verification still returns true when the hash matches and false when it does not. I'd also cover a missing hash entry and a missing split file. The tests should check that temp-file resolution creates parent directories. Finally, split resolution should return null when the base file cannot be resolved or when any split name fails to resolve.